The Robolectric job tests cannot reach two kinds of UI. The first is a row that sits below the fold of a RecyclerView: it is not laid out, so waiting for its text just times out. The second is an entry inside a Compose drop-down menu or bottom sheet. Those live in their own popup windows, outside the activity's view tree, and while a drop-down shows, the main looper never goes idle. Tests for the issue screen, agile board and assets flows need to find and tap these the way a user would, without hanging.

The shared test helper object already has a wait-for-text helper. It idles the main looper and searches the activity's decor view for a shown TextView with exactly that text. That only works when the view is bound. In a RecyclerView, a row past the visible area has no view yet, so the wait fails even though a user would just scroll to it. The helper I want waits the same way, through SignedIn.waitFor with a short idleFor of 50 ms. On each miss it walks the decor view with the existing find, and for every shown RecyclerView it either scrolls down by half its height or, once canScrollVertically(1) is false, jumps back to position 0. This wraps around in case the list was already scrolled past the row. The find predicate always returns false so that it visits every list rather than stopping at the first one.

Compose popups are harder. A DropdownMenu or ModalBottomSheet is attached through WindowManager as a separate window, so the activity's decorView never contains it. No public Robolectric API lists all the windows, so I read WindowManagerGlobal's mViews list by reflection. I search it newest first, so the popup opened last wins over text that also appears underneath. Inside each window I collect every ViewRootForTest and call measureAndLayoutForTest, so the semantics tree is current. Then I look for a node whose Text property contains the target. The matching node is usually a Text inside the clickable row, so I walk parent links until I find a node with OnClick and invoke that action directly. I use this instead of synthesizing touches, which would need coordinates across windows.

The drop-down keeps requesting frames while it is shown, so idle() or idleFor would spin forever. Instead I first send the pending snapshot apply notifications so recompositions get scheduled. Then I run at most 200 tasks, stopping early when nextScheduledTaskTime is zero, meaning no task is scheduled. After that I sleep 10 ms so real time advances. The whole thing sits under a 15-second deadline with check failures that name what was being waited for, one message for finding the text and one for the close.

There are edge cases. Some items leave the popup open, for example a picker inside a sheet, so a closes flag lets the caller skip waiting for the window to detach. If no ancestor has OnClick, the non-null assertion fails, which is acceptable in a test. Reflection on mViews depends on the framework field name, so if a Robolectric SDK renames it, this is the place that breaks.

Tests for the subtask creation, attachment, and assets flows should use these helpers. For the popup helper, a test should check that the menu item's action actually runs and that the call returns once the popup window is detached. For the scroll helper, a test should check that a row far down a list is found even after the list was scrolled to its end.